The bus station detail screen has a few problems. The divider between route rows is drawn in the wrong colour, because a colour resource id is used as if it were an ARGB value. The same mistake appears on several other screens. A user can tap refresh again while a refresh is still running, which stacks up requests. When the user goes back to the route list, it is shown without fetching fresh line data. The screen should also follow the message-handler naming now shared by its sibling activities, so it builds and behaves like them.

Right now `BusStation1` sends every status code through `messageHandler`: -1 for no response, 1 for no bikes, 2 for parse errors, plus `msgShowStation`, `msgShowBikes` and `msgStartBikeSearch`. `onLoadStart` then switches on `messageHandler.what`. The sibling activities (`BusStation`, `BusStationDetail`, `BikeLines`) are moving from their own field names (`handler4`, `statusHandler`) to a single `handler`. This activity has to follow or it won't compile against the shared base. The rename changes nothing in behaviour. Every send, every remove and the null check in the fetch path keep the same codes. `refreshHandler` also moves to `BusStation1CollectHandler`, in line with `BusStation`'s rename of its callback to `BusStationCollectHandler` for the favourite result. I'm assuming the new class handles the same messages. I still need to confirm that, because if it doesn't, the favourite feedback on this screen silently stops.

The divider bug is straightforward. `new ColorDrawable(R.color.Divider_bg)` passes the resource id, so the divider is drawn in whatever colour that integer happens to be. The fix is to resolve it with `getResources().getColor(...)`. `BusStationDetail` and `BusLineToStation` have the same mistake and get the same fix. I'm keeping the two-pixel divider height.

For refresh, `startRefresh` and `stopRefresh` only toggle `refreshing` and queue or clear `msgStartBikeSearch`. Nothing stops a second manual refresh while station lines are still loading. `refreshing` can't serve as the guard, because it also drives the periodic bike search. So I'm adding a separate flag. It gets cleared when a manual refresh begins and set again at the end of `updateLineList`, right next to the `listShown = false` reset. That puts the "done" point where the adapter has actually been fed new `lineItems`. `BusStationDetail` (`refreshable`) and `BusLineToStation` (`canRefresh`) follow the same pattern, each re-enabling once its own list update finishes.

For the list toggle, the branch that sets `listShown = true` and dismisses the progress dialog currently just shows whatever data is already there. Calling `startLoadThread()` there makes the shown list get reloaded. `updateLineList` then clears `listShown` again when the data lands. `BusStation` uses the same `startLoadThread` name in its equivalent spot, which suggests it is the shared entry point.

The edge case I'm worried about is failure. If the station request returns null or parsing throws, the code sends -1 or 2 and never reaches `updateLineList`. A flag cleared at the start of a manual refresh would then stay cleared, and the button would stop working. I need to look at how the -1 and 2 codes are handled in `onLoadStart` and the handler callbacks, and decide whether they also restore the flag. I also need to check the refresh click path. It should test the flag and call the new lock method before starting, and that caller doesn't exist yet. Another open question is whether a `null` handler in `onLoadStart` can leave the flag stuck.

A test should check three things. The divider drawable's colour matches the resolved `Divider_bg` resource, not the raw id. A second refresh tap while a load is in flight does not start another fetch, and a tap after `updateLineList` finishes does. Opening the line list triggers a fresh load and ends with `listShown` back to false. Once the failure handling is settled, a test that simulates a null station response should pin down that refresh becomes available again.